The summary screen fragment no longer builds against the current ads module and our factory classes. The ad space type now lives in a different package. The countdown, renewal-event and new-game-event factories are now reached through their shared singleton instance rather than through direct calls on the type. The summary fragment needs to follow these moves so the single-mode topics summary compiles again and keeps working as before: the countdown, renewal and new-game subscriptions, and a fresh presenter for each view.

Right now SummaryFragment imports AdSpace from com.drabenex.ads.core.domain.space. It calls CountdownViewModelFactory.create, RenewEventFactory.getRenewalEventsObservable and NewGameEventsFactory.getEventsObservable as plain calls on each type, and builds its presenter with SingleModeTopicsFactory.createSummaryPresenter. Other screens are being updated the same way. QuestionFragment moves to com.drabenex.ads.core.space.domain and reaches CountdownViewModelFactory and QuestionResultText through INSTANCE. The ElreRio providers move from ElreRioModule.Companion.getInstance() to ElreRioModule.INSTANCE.getProvider(). So the cause is the package move in the ads code and the factories now exposing their singleton through INSTANCE, not anything in this fragment's logic.

I'll change only the import and the call sites and leave the surrounding structure alone. The countdown view model stays lazy and is still built from the host activity on first use. The renewal and new-game observables stay as field initialisers. The presenter is still created in onViewCreated, and subscriptions are still cleared in onDestroyView. For the summary presenter I go explicitly through SingleModeTopicsFactory.Companion. The cast of Companion to its own type adds nothing at runtime, and it is unclear why it is there. It is harmless, so I won't build anything around it. I could add static forwarders on each factory so callers stay untouched. But the other screens are already moving to the instance form, so following them keeps things consistent.

Other fragments that still use the old ads package or the old factory access probably need the same treatment, and I should search for them. A test should confirm that the fragment compiles. It should also check that renewal and new-game events still reach the subscriptions, and that recreating the view produces a new presenter.